When a subnet refuses to create a group because the requested group address is already in use, it still seems to use up an application key. The next group then gets a different key index instead of the one that is free. A refused group creation should leave no key behind, so that later groups reuse freed keys and the subnet does not lose key slots.

In SubnetImpl's group creation, the name is checked first. When no app key is passed in, the code then checks canCreateGroup and, inside a try that turns ApiException into GroupCreationException, probably creates a new app key. Only after that does it resolve the address: it takes getFirstAvailableAddress when none is given, or checks groupAddressCorrect and groupAddressTaken. So a call with a taken or malformed address fails after the key already exists, and that key is left behind. The fix is to move the whole address block ahead of the app key block, so every address failure is raised before anything is made. Cleaning up the key in each failure path would also work, but it is more fragile than validating first. One side effect of the new order: on a full subnet with a bad address, the caller now gets the address error, not GroupMaxExceededException. The no-free-address case still reports GroupMaxExceededException, just earlier.

In BluetoothMeshTest, right after the spare group's key is confirmed gone, I will try to create "Twin" with an existing group's address. The test expects a GroupCreationException whose cause is GroupAddressTakenException. Then I create "Twin" with no key and no address and assert that its key index equals the freed one on spare. Last, I remove twin so the subnet teardown that follows still runs cleanly. The two exception imports need adding.